Many WAV files keep their tags only in a RIFF LIST/INFO chunk, and the app reads WAV tags with jaudiotagger's default options. The app should show title, artist, album and similar tags for such files. When a user edits these tags, the app should save them so they stay consistent for any tagger that reads the file.

At startup the Application subclass installs the default event bus and initialises the ImageLoader, but it never sets jaudiotagger's WAV options, so the library defaults apply. I don't rely on those defaults handling LIST/INFO-only files the way we want. The test fixture generator used to write its tags through jaudiotagger, which probably put them in an ID3 chunk and hid the problem. It now writes a raw LIST/INFO chunk with INAM, IART, IPRD, IGNR, ITRK and ICRD, each value NUL-terminated and padded to even length.

So, next to the existing startup setup, I set TagOptionSingleton to WavOptions.READ_ID3_ONLY_AND_SYNC and WavSaveOptions.SAVE_BOTH_AND_SYNC. Editing then targets one ID3 tag, which is filled from INFO when no ID3 chunk exists. Saving writes both chunks in sync, so readers that only look at INFO still see the edits. This is a process-wide singleton, so it has to be set before any file is read. Tests should check that a fixture with INFO only still shows its six fields, and that after an edit both chunks carry the same values.